The rooftop inspection screens don't agree on which view model they use. Some import the inspection view model from a bare `viewmodel` package, others from `app.viewmodel`. That leaves two parallel homes for the same logic and makes builds and refactors fragile. The Performance Ratio screen and its sibling tabs (DCDB, E-Signature, Cables, Inverter, Earthing, PV modules, mounting structure) should all use one shared rooftop view model under the app's view model package. Each screen should load and save its tab exactly as it does today.

Right now InspectionPerformanceRatioOfTheSystemActivity imports SolarRooftopInspectionViewModel from the bare `viewmodel` package. It keeps it in a private field and obtains it through ViewModelProvider in the setup code. The click handler reads that field into a local, throws an uninitialized-property error if it is null, and submits the form with tab_id "6". Other tabs point at the same class name but not always the same package. DCDB, Cables, E-Signature, Inverter and Earthing use the bare package. The PV modules screens use `app.viewmodel`. That split is the real problem.

I'm going to point every one of these activities at a single class, app.viewmodel.SolarRooftopViewModel. In this file that means changing the import, the field type, the local in the click handler, the ViewModelProvider lookup and the cast. The null checks and the tab_id parameter stay as they are. I'd rather not keep the old name as a thin subclass or alias. That would keep both packages alive and defeat the point.

The activities call different setup methods on the view model. DCDB, E-Signature and Cables call init. Inverter and Earthing call initRepository. The PV module screens call attach and getInspectionDetails. So SolarRooftopViewModel needs to expose all of these, plus whatever this screen calls to save and load. That still needs a look. One small leftover in this file: the checkNotNullExpressionValue message still names SolarRooftopInspectionViewModel. It is only message text, but it is now stale.

The main check is that the project compiles with no remaining reference to either old package. Beyond that, each tab should still load existing details by inspection id and save with its own tab id, here "6".